The UI helper class still uses a mix of older, per-purpose layout, animation and settings types that no longer line up with the rest of the Compose code. Arrangements, column scopes, node setters, vertical alignments, enter/exit transitions and the layout direction each go through their own parallel classes, and the settings record is named so that it clashes with the settings data store. The class should build against the same shared types as its sibling screens, and the settings helpers should clearly work on the appearance record, with rendering and JSON behaviour left exactly as they are.

Each composable in this class builds nested columns and rows the same way. It gets an arrangement, such as a spacedBy value, spaceBetween, TOP or START, from Arrangements, and each call returns its own narrow type (SpacedArrangement, SpaceBetweenArrangement, TopArrangement, StartArrangement). That value goes into ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. The class keeps the result of StringFormatter.columnSetter or rowSetter in a Setter, uses ColumnScopeImpl.INSTANCE as the column scope, and animates the details section with Transitions.fadeIn, expandVertically, fadeOut and shrinkVertically. The settings helpers serializeSettings and parseSettings work on a record called AppSettings.

The sibling render classes such as BandControlsContent and TunerPanel are moving to one set of shared types. Arrangement values come from Shapes and are typed CombinedSource, or DefaultValues for the start arrangements. The column scope is WeightModifier.INSTANCE, typed ComposeScope4. Vertical alignment is VerticalBias, such as ChatHelper.CENTER_VERTICALLY. Shapes.TOP is to replace the old TOP arrangement where ScreenLambda builds its column policy. The name AppSettings has also been covering two different things. ScreenLambda reads statsFlow and a companion provider from the store, which becomes SaveSlotStore. This class instead builds and copies a plain appearance record with enabled, visible, style, size and layout fields. So this class is left pointing at types the other files no longer use, and the record it handles should carry its own name, UiAppearance.

I will align the class with the shared types and not keep adapters or aliases to the old ones. The old classes served one role each, and keeping them next to the new ones would leave two ways to say the same thing. The changes are type and owner changes only. Every variable that holds an arrangement becomes CombinedSource from Shapes. Every setter becomes ApplierBlock. The scope passed to the animated visibility call and to content.invoke becomes WeightModifier.INSTANCE. The transition factories move to Easing2. The vertical alignment variables become VerticalBias. mergeTextStyle takes a LayoutDirection2. The call sites keep their arguments and flag values: the 6, 54, 48 and 0 passed to the policy builders, 1600518 and 18 on the animation call, and 15 and 3 on the transitions. Layout output should therefore not change.

For the settings code I rename the type in the signatures, in the normalizing copy call and in the fallback. The copy keeps the same null arguments and the mask 28, and new UiAppearance(enabled, visible, styleMode, sizeMode, layoutMode) keeps the same argument order. One edge case matters here. parseSettings catches any Throwable, stores a failure result and then returns a freshly constructed default. That path has to keep building the default from the renamed type; otherwise the cast at the end would fail.

Other parts of the project still need a look. Anything else that calls serializeSettings or parseSettings, or stores their result, has to use the renamed record. Code that treats the old AppSettings as the data store should go to SaveSlotStore. Any remaining users of Arrangements, Transitions, Setter or ColumnScopeImpl in other files probably need the same treatment before the old types can be dropped. The compiler will point them out.

A test should check that serializeSettings followed by parseSettings returns an equal UiAppearance, including after the copy normalization. It should also check that invalid JSON, or JSON with a bad layout value, gives the default record rather than throwing. For the composables, a screenshot or semantics test of the account card would confirm that spacing, alignment and the expanding and collapsing details section behave the same as before.